The move and reset callbacks in the safe-code player panel are handed straight to the click actions for the top button and the three row buttons, and to the block that re-runs the panel on recomposition. Other screens have begun passing callbacks in one consistent adapted form, and this panel should match. The panel's buttons must keep sending the right moves, and reset must keep working, after the panel recomposes.

Today the player panel in SafeCodeScreens builds a `CallbackAction` around the raw `onMove` for the top button and for the row start, middle and end buttons, tagged 7, 8, 9 and 10. Each action is stored with `updateRememberedValue` and reused while the cached slot is still valid. When the restart group ends, `PlayerPanelLambda` captures `isFinished`, `onMove`, `onReset` and `changedFlags`, so the panel can be called again. The need is to pass callbacks in one form throughout the project: other call sites (`ActionLambda`, `ToggleLambda`, `SearchBarRow`) are getting the same treatment. It looks like `p9.a_2.of` wraps no-argument actions such as `onReset`, while `p9.c_2.of` wraps callbacks like `onMove` that take an argument.

I wrap at each place the callback is stored, not inside `CallbackAction` or `PlayerPanelLambda`. Those holders are probably shared with other screens, and changing their constructors would ripple further than this pass should. Wrapping inside the remember branch means a wrapper is built only when the action is rebuilt. The restart block gets a fresh wrapper each time the group ends, which should cost little. Every reference has to be covered: four `CallbackAction` sites plus both arguments of the restart lambda. If one is missed, behaviour differs between the first composition and a recomposition.

A test should check two things. Each of the four buttons should still call `onMove` with the move that belongs to its tag. After a forced recomposition through the restart block, the buttons and the reset path should behave exactly as they did before.